The helper class that builds Firebase Realtime Database paths is called StoragePaths. Its own doc comment says it holds database paths, so the name suggests Firebase Storage and misleads readers. It should be renamed to match what it holds, and every caller updated, with no change in behaviour.

Right now CommentSubmitListener gets its push location from StoragePaths.commentPath(parser). It appends a comment map with a server "time" timestamp there and hands UpdateCompletionListener the completion. The class's doc comment says "Firebase database paths", and every method (commentPath, ratePath, parserRatePath, parserChildPath, userVersionPath, versionPath, parserPath) builds a key under the database root. Nothing touches Firebase Storage. The name invites confusion with the Storage SDK, so I'm renaming the class to match its contents.

This is a pure rename. I'm not splitting the class or changing its methods. Method names and path strings stay the same, so nodes such as parsers/c1/p1/rate resolve exactly as before. The work is to rename the class and its file, then update the import and every reference. Here that means CommentSubmitListener, ClickHandler, CommentListFragment, ParserDetailFragment, ExportValueListener and ParserListFragment, plus any other users that a project-wide search turns up. There is no runtime behaviour to test. A clean build with no remaining StoragePaths reference is the check, and any existing path tests should still pass unchanged.